In the session-handling code of the Supabase client class, two places build an AuthSession into a temporary local and then assign it to `session` on a separate line. This adds noise with no benefit. They should assign the new session directly while behaving exactly as before.

In the sign-in response handling, the code works out the token expiry and the email, builds an AuthSession into a local called newSession, and then assigns that local to `session`. `adoptExternalSession` does the same. It decodes the token claims, reads `sub` as the user id, and throws a SupabaseException with the invalid-reset-link message if `sub` is missing. Then it builds newSession and assigns it. In both places the local is used only once, so it just adds a line to read. I plan to construct the AuthSession directly in the assignment to `session`. The constructor arguments and their order stay the same.

Nothing else in the class should need to change. `session` probably has a setter that persists or publishes the value, and it still runs once per call with the same object. That means any listeners behave as before. Existing tests should keep passing. A check worth keeping: `adoptExternalSession` stores an empty email and an expiry of now plus `expiresIn` seconds, and it throws when `sub` is absent.